The nickname screen (UserDisplayNameActivity) no longer builds against the current shared utilities. Its keyboard-dismissal calls use the old argument-passing form of hideSoftInput, and its resource id references such as IdRes.menu_confirm do not resolve without explicit aliases. The screen should compile again and behave as before. The keyboard must still hide on confirm, on back, on list touch, and when a preset is chosen. The aliases should match what sibling screens now import.

Today the activity calls hideSoftInput with a target argument in four places: in selectOptionsItem when IdRes.menu_confirm is tapped, in the touch handler (passing `activity`), in onBackPressed, and after clearing displayEdit when selectedIndex is not -1. The helper is probably now meant to be called on a receiver, so each call should name its target as the receiver. That means `this` in the activity methods, `activity` in the touch handler, and displayEdit in the preset branch. I won't switch everything to the activity. For the edit field, a view-based call matches what it does now, because it acts on that view. I still need to check that the helper accepts both an activity and a View as receiver. Separately, the file refers to IdRes and probably to layout and menu ids. Importing ViewIdConstants, LayoutIds and MenuIds under the aliases IdRes, LayoutR and MenuResources keeps the existing references readable, and MenuResources is the same alias another file now imports.

The surrounding logic stays as it is. The blank-nickname check still trims characters at or below a space. The touch handler still returns false so scrolling and row clicks keep working. The back handler still checks the "beforeMain" extra. A test should confirm that the keyboard hides in all four spots, that touches are not consumed, and that choosing a preset clears the field and removes its focus.